The collect screen no longer compiles against the project's current libraries. It still imports the old listener, toast, adapter and refresh-layout packages. It also calls adapter, view-holder, toast, callback and navigator methods under names that no longer exist. The screen should build again and keep its behaviour: a paged list of the user's collected items with pull-to-refresh and load-more, and a four-column category panel above it. Opening items, playing music, and the empty-list and broken-collection messages should work as before. This matters because the whole module fails to build until the screen is brought in line.

Today the activity imports RefreshListener, RefreshLayout, ToastUtil, BaseRecyclerAdapter and RecyclerViewHolder from short packages such as listener, refresh, common and adapter. Those packages have gone. Refreshing is now handled by the SmartRefreshLayout API, with RefreshLayout under com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener under its listener package. The toast helper lives in a toast package and the adapter classes in a recycler package. The sibling screens, the video download list, the city list and the prayer list, are being moved onto the same imports. So the aim is to make this file consistent with them, not to adapt one file on its own terms.

The library move also renames several members I rely on. The adapter hook bindItem becomes convert, and the holder's setImage becomes loadImage. On the adapter, appendData becomes loadMore, refreshItem becomes updateItem, and ToastUtil.showError becomes showException. TrStatic.showToastDefault becomes showToast, and TrStatic.ResultCallback becomes RequestCallback. The refresh layout takes its listener through setOnRefreshLoadMoreListener. The existing onRefresh override keeps its RefreshLayout parameter and should now match the new interface's signature. I also need to check that the load-more override matches onLoadMore on that interface. These are mechanical renames, and the page logic around them stays as it is. A page smaller than 20 sets noMoreData. Page 1 replaces the list through setData, and later pages are appended.

Two call sites change in meaning rather than just in name. The first is item navigation. AppApplication.instance.navigator with its openHaokanDetail and openDetail pair is replaced by AppNavigator.open(bean). This file already uses AppNavigator for openPlayer, so moving to it fits. But both arms of the "haokan" check would then make the same call. The haokan detail screen is kept only if AppNavigator.open itself chooses the screen from getDetailType(). I still need to confirm that in AppNavigator before relying on it. If it does not, the haokan branch must pass something that selects that screen.

The second is the category refresh. The old updateData took the new page plus categoryList while categoryList still held the old contents. The new adapter's setData takes only the new page, and categoryList is cleared and refilled with dataList after that call. categoryList is the list the adapter was built over. So the outcome depends on whether setData copies into its own backing list or keeps a reference. If it keeps categoryList as its backing list, the clear and refill still leave the right contents. If it swaps to dataList, then categoryList simply becomes a mirror. I'll rewrite the comment beside that call to describe the new order. The adapter code still needs a look to settle which case applies.

Edge cases stay the same. A first load that returns zero rows for request code 2 still shows "还没有收藏哦". A blank play URL still shows "收藏失效，请稍后再试" and stops. Unknown collect types still show "请下载最新版本的APP". The category item with no cover still hides its image. In playCollectItem the deselect-then-select loop now calls updateItem. I need updateItem to accept the full list and a position the way refreshItem did.

For testing, the first check is simply that the module compiles with no imports left on the old packages. Beyond that, a pull-to-refresh should replace the list, and a load-more should append and stop once a page holds fewer than 20 rows. The category panel should show the fetched categories after the request returns and should not end up empty. Tapping a video item with detail type "haokan" should still open the haokan detail screen, and other video types should open the generic one. Tapping a music item should mark it selected and clear the previous selection.